The document tests (boleto, NF-e, DANFE, printing) each load their fixture by passing "documentos.sql" to a loader that also parses the file itself. I want shared base data to sit underneath the document data, so these tests stop carrying the common setup in their own fixture and stop repeating the file name.

Right now Documentos.carregar(String) opens /dados/ plus the given name and reads it as ISO-8859-1. It runs each line through execSQL, skipping empty lines, {{inicio}}, {{fim}} and lines starting with "--". Every caller passes the same "documentos.sql". The login flow in entrar is also written out here. I'm moving line parsing and login into a general Dados helper. Documentos.carregar takes no argument and loads basico.sql first, then documentos.sql on top of it. That means documentos.sql should now hold only the additions: NF-e and boleto credentials, NCM, the nature of operation for SC, and Ana's closed order. I still need to check that nothing duplicated between the two files breaks on insert. entrar just delegates.

Every call site has to change to the no-argument form. That covers GerarBoletoDialogTest, NFeWsTest, DanfeTest, PrintViewDialogTest and ImprimirVisualizarTest's prepararPedidoAberto, and I'll drop the imports that become unused. The existing tests are the check. The boleto tests should still generate and print, and the expired-token case should still work after its UPDATE on TTEMPRESA runs over the combined data.